StopDiDiTaskPresenter does not compile against the current ApiContracts. The interface it implements is now named StopDiDiTaskPresenter2. detachView also calls a CompositeSubscription method, c(), that is not the real API. The presenter should build again and release its subscriptions on detach, matching the other presenters.

At present StopDiDiTaskPresenter implements ApiContracts.IStopDiDiTaskPresenter, and its detachView calls compositeSubscription.c(). The contract names are being aligned across many presenters at once. Sibling presenters are moving to names such as SetVodDoubtIgnorePresenter2 and SmsCodeLoginPresenter2, and this one now has to implement StopDiDiTaskPresenter2. The unclear c() call should be clear(), which empties the CompositeSubscription while leaving it usable, so a later attachView and load still work. I prefer clear() over unsubscribe() for that reason, and clear() is what every other presenter in this sweep uses. The comment notes that stopDiDiTaskModel is typed as StopDiDiTaskApi but holds a StudentApiRepository. I leave that field and its type alone.

Outside this file, I still need to check that ApiContracts really declares StopDiDiTaskPresenter2 with the same methods. Any caller that references the old interface name also needs updating. A test should attach the presenter, start a load, call detachView, and confirm the pending subscription is cancelled and no view callbacks fire afterwards.